Several private helpers in the settings screen have names that have nothing to do with what they do. The method that looks up and wires the page's views is named as if it created app directories. The one that shows the third-party bind confirmation is named as if it registered a playback receiver. The conversation-clearing helper is named as if it set up views, and the one that records a platform as bound is named as if it launched a login screen. Anyone reading or changing this screen is misled. I want each helper's name, and the comments that refer to it, to say what it actually does, with behaviour unchanged.

The settings activity works, but four of its private methods are named for something unrelated. `createAppDirectories` is called from `initPage` after `setContentLayout`, and all it does is call `findViewById` for every control and wire them up. Its own doc comment has to admit this with "despite its name". `registerPlayReceiver` builds a `ConfirmDialog` and picks its text from `selectedPlatform`. `initViews` asks RongIM for the group, private and system conversations and hands them to `ClearConversationsCallback`. `startOtherLoginActivity` writes a "1" bind status into the `user_info` preferences and into the matching field. None of these names would lead a reader to the right method.

I'll rename them to `findViews`, `showBindConfirmDialog`, `clearConversations` and `markPlatformBound`. The code already hints at two cheaper options. One is to keep the names and lean on comments, which is what the "despite its name" note does now. That leaves every call site reading wrong: in the clear-cache branch, a call to `initViews` sits between a comment about clearing caches and the image-loader cleanup. The other is to inline the bodies, but the bind dialog is reached from five branches in `onClick`, so inlining would copy it five times. Renaming fixes the call sites without changing any code paths.

All four methods are private, so no subclass can override them and no other class can call them. The compiler will catch every reference I miss. For the bind dialog, those references are the two WeChat branches and the Twitter, Facebook and LINE branches in `onClick`. Each one sets `selectedPlatform` before the call, and I'm not touching that order. The clear-cache branch calls the conversation helper and `initPage` calls the view lookup. For `markPlatformBound` I still need to find whatever calls it, probably the ShareSDK or LINE result handling, and update those calls too. I should also check that nothing looks these methods up by name, for example through reflection or a layout `onClick` attribute. That seems unlikely for private helpers, but a missed reference there would fail at runtime, not at compile time.

Comments need fixing along with the code. The doc on `selectedPlatform` says each bind entry point must set it before calling `registerPlayReceiver`, so it should name the dialog method instead. The view-lookup doc should lose "despite its name" but keep its warning that it has to run after `setContentLayout` and that every wired id needs a matching `onClick` case. The Chinese comment above the conversation helper and the doc on the bind-status method already describe what they do, so they stay as they are.

I'm keeping this strictly a rename. While reading I noticed that the Twitter branch treats an empty or "0" status as unbound, while `updateBindStatus` tests for "1". That existing comment stays, and I'm not changing that logic here. The clear-cache branch also still sets its label to zero without measuring again. Mixing behaviour fixes into a rename would make the change harder to review.

Since behaviour shouldn't change, the useful checks are regression checks. Tapping an unbound Twitter, Facebook, LINE or WeChat entry should still open the confirm dialog with text for that platform. A bound WeChat account should still open `IsBindWxActivity`. Clearing the cache should still ask RongIM for those three conversation types. Completing a foreign bind should still write "1" to the right preference key and update the matching field. A smoke test that the page inflates and every view is non-null after `initPage` would show the view lookup still runs.